The local music playback screen is fragile. A recording that is missing or corrupted makes playback fail silently: the loading indicator keeps spinning and a half-initialised player is left around. The duration probe leaks a MediaPlayer every time the screen opens. The lyric sync timer stops when the user leaves the screen and does not restart on return. The lyric download can leave connections and streams open. Error reporting can crash when an exception has no message. The screen should fail cleanly, tell the user the song is damaged and should be re-recorded, and resume lyric sync when it returns.

In the method that reads the duration of the local track, a fresh MediaPlayer is created and given the local path. prepare() is then called synchronously, and only after that is the OnPreparedListener attached. That order means the listener is probably never called, so the duration text may never be set. The player is also never released, on success or on IOException, so each visit leaks a native player. I'll attach the listener before calling prepare(), release the player inside onPrepared once the duration is read, and release it in the catch. I'm keeping the synchronous prepare rather than moving to prepareAsync, so behaviour stays close to what it is now.

In playMusic, the three catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. The progress bar handler stays visible, mPlayer is left non-null, and the user gets no feedback. I'll add one private helper that all three catches call. It hides mProgressBarHandler, releases and nulls mPlayer, and shows a short toast saying the song was cleared or damaged and should be deleted and re-recorded. Nulling mPlayer matters beyond tidiness. The seek-bar polling thread breaks out of its loop when it sees a null player, and the new onResume check depends on it too.

That polling thread reads mPlayer twice, once for the null check and again for getCurrentPosition. If another thread nulls the field in between, the second read can throw. I'll copy the field into a local once per iteration and use that copy for both. This doesn't make a released-but-still-referenced player safe to query, but it removes the null race. In the handler, the non-lyric branch touches mSeekBar, so I'll guard it with a null check instead of a bare else.

onPause cancels mTimer and nulls it, and its comment says a new timer is only created in onPrepared. As a result, leaving and coming back freezes the lyrics while the music keeps playing. I'll add onResume to schedule a new Timer and LrcTask at mPlayerTimerDuration, and only when mPlayer is non-null and mTimer is null. The first condition keeps it from starting before playback exists. The second keeps it from doubling up with the timer onPrepared creates. I'll update the javadoc to match.

The lyric fetch opens an HttpURLConnection and a BufferedReader but never closes either. I'll hoist both out of the try and close them in a finally, null-checking each one and catching the IOException from close. That covers the early return inside the try as well. In both OSS error callbacks, throwable.getMessage().trim() throws a NullPointerException when the message is null. Wrapping it in String.valueOf makes it report "null" instead.

For tests, I want to pin down several things. Opening the screen with a nonexistent local path should hide the progress indicator, show the damage toast, and leave mPlayer null. The duration text should be filled in after opening a valid file. Going to the background and returning during playback should resume lyric scrolling, with exactly one timer running. The upload and OSS init error paths should report to Bugly without crashing when the throwable has a null message.